The code that stores string preferences still calls `putString`, and the preference wrapper's string-writing method is now `writeString`. The theme switcher, and the other places that save values such as the premium flag, need to use `writeString` so they compile and still persist the chosen value.

In this runnable, each branch of the switch stores the chosen theme under the key "ThemeChan". Case 0 stores "System" and calls `ThemeHelper.setThemeMode(-1)`. Case 1 stores "Dark" and calls `setThemeMode(2)`. The default branch stores "Light". Each branch then restarts the activity with flag 65536 and `overridePendingTransition(0, 0)` so there is no visible transition. The write goes through `activity.prefs.putString`. The preference wrapper's string setter is being standardised on `writeString`, so this call site has to follow. The same rename touches the premium listeners, which write "isPremium" through `premiumStore`, `prefs` or `preferences`. I'm doing a plain rename rather than keeping a `putString` alias, so there is one name for the setter.

The ordering matters and stays the same: the value is written before `finish()` and `startActivity`, so the restarted activity reads the new theme. The keys and values stay exactly as they are. I still need to search the rest of the project for leftover `putString` calls on this wrapper and check that `writeString` commits the value the same way `putString` did. A test should switch to each option and confirm that "ThemeChan" reads back "System", "Dark" or "Light" after the restart.